After the app restarts, the shuffle and repeat modes saved in the preferences are not shown as on. The screen's controls should come up in the correct "on" colour for the modes kept from the last session, just as they do after a tap. Today the toolbar colour reaches the screen too late: it arrives after the playback service has already set the controls. The screen then repaints them with its plain colours, and the saved state looks lost. Users should see the modes that are really active.

Right now onCreate in AndromoActivity calls setContentView(), sets up the toolbar, and then posts a Runnable to the toolbar. That Runnable reads the toolbar's ColorDrawable colour, sets the status bar colour if getHandleCustomWindowColor() is true and the API level is at least 21, and calls onToolbarSwatchReady(swatch, -1). The post is there so the subclass's onCreate has built its views first. But a posted message runs at some later turn of the main looper, in the order it was queued. By that point the service connection has probably been delivered already, and the screen has drawn the shuffle and repeat indicators from their restored state. onToolbarSwatchReady then applies the screen colours over them.

onPostCreate is a better hook. The framework calls it after the subclass's onCreate has returned, so the views exist. It is also called synchronously during activity creation, before any connection callback could be dispatched through the looper. I prefer it over keeping the post and having the service re-apply state afterwards, because the ordering becomes deterministic and the fix stays in one place. I re-find the toolbar there and keep the same conditions as before. A null toolbar does nothing, and a disabled toolbar gets no swatch callback, as now. The toolbar local in onCreate no longer needs to be final. Any subclass that overrides onPostCreate must still call super, which needs a look.

The test should store SHUFFLE and ALL_TRACKS in the screen's preferences, start a fresh screen, and assert that both indicators carry the same colour filter as the play button. Since shuffle now applies on a loaded list, the test should also check that the tracks are followed in a shuffled order.